In the location screen fragment, the longitude and latitude observables are raw ObservableField types. Code reading them gets plain Objects and has to cast to Angle2, and the compiler cannot catch a wrong type being stored. Both fields should be typed as holding Angle2 values.

Right now longitudeObservable and latitudeObservable are declared as raw ObservableField and start with Angle2.DEFAULT. Any get() on them returns Object, so callers and data-binding expressions probably cast to Angle2. A set() with an unrelated type would pass the compiler and only fail later at runtime. I'm parameterizing just these two as ObservableField<Angle2> and using the diamond in the initializer, keeping Angle2.DEFAULT as the starting value. The map, country and city observables stay raw for now. Their value types aren't obvious from the declarations, so typing them is a separate step.

With the fields typed, any cast to Angle2 on their get() results becomes redundant, so those casts in this class and elsewhere still need a look. Each set() call also has to pass an Angle2, and the compiler will now flag any that don't. Binding layouts that read these fields should be checked to make sure they still compile. A useful test sets a new Angle2 on each field and asserts that get() returns it with no cast.